When a principal changes the open times for a setting in the settings screen and the server replies with an empty body, the saving dialog stays up indefinitely and no message appears. The user is left looking at a spinner with no feedback. An empty reply should be treated like a failed request: the saving dialog closes, the usual "网络异常，请稍后重试" toast shows, and the time picker stays open so the user can try again. A regression test should cover this case.

In CustomDatePicker's response handling, the body is parsed with Gson into CameraSettingList_SC, and everything happens inside the non-null branch: the progressDialog is dismissed, and the code either treats the result as success or shows the server's message. Gson returns null for an empty body. With no else branch, the dialog is never dismissed and no toast is shown. The existing comment there says exactly this.

The fix belongs at that null check. I add an else branch that dismisses progressDialog and shows the same "网络异常，请稍后重试" toast that the offline test already expects. That makes an empty body look the same to the user as a network failure. I'm not touching the picker itself, so it should stay open, matching the offline case. I also rewrite the comment to describe the new behaviour. A non-null reply with a non-success code still shows cameraSettingList_sc.getMessage(), and that stays as it is.

For the test, I'll reuse the offline test's flow: open the settings as PRINCIPAL, wait for MONDAY in row 4, open the picker, toggle iv_switch2, and press tv_select. To get an empty body, I'll swap MyOkHttp's client field through ReflectionHelpers for a copy built with an interceptor. It lets the real request proceed, closes that response, and returns it with an empty ResponseBody. The test then waits for the saving dialog to close and asserts the toast text and that the picker is still showing. This relies on the field being named "client", which I should confirm in MyOkHttp.